The converter utility is very hard to maintain. It calls its serialization libraries through short, unclear identifiers (b_2, u_2, r_2, j_2, f_2, po.b_2 and others), so nobody can tell what the JSON, XML and Jackson settings are, and any library upgrade is guesswork. The same problem affects other files such as the receipt uploader interface and the database helper. I want this utility written against the libraries' normal public APIs, with readable names and types. Behaviour must stay the same: unknown input is tolerated, defaults are written, and the existing helpers keep their signatures.

Right now ConverterUtil builds three codecs through opaque entry points. The Jackson jsonMapper adds a module from b_2.b(). The kotlinx json instance comes from u_2.b with two bare calls, d(true) and c(true). The XML instance is assembled step by step: f_2.a() gives a serializers module, XML.i() gives a config builder, policyBuilder.l() and policyBuilder.s(OutputKind.Element) adjust the policy, and the result is wrapped in XmlConfig. The four generic helpers fetch serializers through r_2.b(module, typeOf<...>()) and cast them to hm.a_2 or j_2. None of these names says what it does. That is the whole problem. The code probably works, but I can't review it, and one dependency bump could break it without anyone noticing.

I'm reading each call by its position and its surrounding types and mapping it to the public API it most likely is. Jackson's Kotlin support has kotlinModule(). The json instance is typed as a_2 and built by a lambda builder, so it is kotlinx Json. The two true flags most plausibly mean ignoreUnknownKeys and encodeDefaults, and that fits the xml comment about defaults always being written. r_2.b(module, type) matches serializersModule.serializer(type), and hm.a_2 and j_2 are the deserializer and serializer interfaces, which KSerializer covers. The return type po.b_2 of convertHtmlToDocument is where Tidy produces a DOM, so it becomes org.w3c.dom.Document. Where a mapping is only probable, I want a test that confirms it.

For XML I prefer the XML(module) { defaultPolicy { ... } } builder over rebuilding the XmlConfig chain by hand. The builder is the documented path and removes the intermediate config and policy variables. The module is EmptySerializersModule(), which is probably what f_2.a() produced. policyBuilder.l() most likely maps to ignoreUnknownChildren(), and encodeDefault stays ALWAYS. The explicit s(OutputKind.Element) call has no clear named counterpart in the builder I'm writing. The comment says values go out as elements, not attributes, so I need to check whether the default policy already does that. If it doesn't, the output kind has to be set again.

The null branch of toXml needs care. It currently takes a special serializer from im.a_2.u(s1_2.a), which is probably a nullable wrapper around a nothing-type serializer. Asking the module for typeOf<T?>() gives a nullable serializer for the real type. That should still encode null, but it needs T to have a serializer even when the value is null. The non-null branch keeps typeOf<T>(). Both results are cast to KSerializer<T?> as before, and the suppressions stay.

Other code changes with this. ReceiptUploader.uploadReceipt should return Either<ReceiptUploadingException, Unit> and not a bare a_2. DatabaseHelper should extend OrmLiteSqliteOpenHelper, use executeRaw and TableUtils.createTable, and its comments should name those methods and not R0 or e_2.g. Callers of convertHtmlToDocument and of the generic helpers probably compile unchanged, but I still need to check them, along with any place that still refers to the old short names.

Tests should pin down the behaviour, not the API names. For JSON: a payload with unknown keys decodes, and encoding writes properties that still hold their defaults. For XML: unknown child elements are ignored, a default-valued property appears as a child element, and the JSON and XML helpers round-trip a sample type. toXml(null) should produce output that fromXml can read back. Jackson should still accept numbers with leading zeros and treat an empty string as a null object. convertHtmlToDocument should return a usable Document for a simple receipt fragment.